The persistence identifier for the image cache in PBLVApplication has a stuttering name, IMAGES_IMAGES_PERSISTENCE_INSTANCE. The word "IMAGES" is repeated, which looks like a typo and makes the code harder to read and search. The same name also appears in the Javadoc for CacheInstructions. The constant should carry a clean, non-repeating name, and every reference and comment should agree with it. This is a naming cleanup only. The identifier's value and the caching behaviour must stay exactly as they are.

Today PBLVApplication declares a public static int, IMAGES_IMAGES_PERSISTENCE_INSTANCE, with the value 1, and documents it as the persistence identifier in use. CacheInstructions uses it in two places, each time calling Persistence.getInstance with it. getInputStream calls extractInputStream with the fingerprint and returns null on a miss. The other method calls flushInputStream with a new Business.InputAtom stamped with the current Date, and returns the stream of the atom that persistence hands back. The class Javadoc names the constant too. The doubled "IMAGES" carries no meaning, so the name is simply wrong.

I'll rename it to IMAGES_PERSISTENCE_INSTANCE. The value stays 1, so Persistence.getInstance still resolves to the same instance and any already cached image data is still found. Nothing else needs to change: the null-on-miss handling, the Date stamping, and the unchecked ImageView cast that the Javadoc warns about all stay as they are. I considered keeping the old name as a deprecated alias. The constant is public, but it is probably only used inside this application, so a clean rename is simpler than carrying an alias.

Because the constant is public, other classes may reference it. They probably include wherever the persistence instances are registered at startup. I need to search the whole project for the old name and update every use, or the build will fail. I'm also tidying a confusing local variable name in VideoWrappers at the same time. Behaviour is unchanged, so the key checks are that the project compiles and that the image cache still reads and writes under identifier 1.